The tab-bar builder is full of bare numbers passed to Android APIs: 8 for visibility, 17 for gravity, 0 and 1 for size units, -1 for layout sizes, and 0 and 8 for requested orientation. Comments explain some of them, but a reader still has to know which API gives each number its meaning. 8 means "gone" in one call and "reverse landscape" in another. This makes the code hard to review and easy to break. The code should name what it means, and its behaviour should not change at all. The feed and main-tabs fragments have the same kind of literals.

Right now the builder calls setVisibility(8) on the header and its drop shadow. It calls TypedValue.applyDimension(1, …) in setPaddingDp and setTextSize(0, …) on the tab labels. It uses setGravity(17) on the labels, passes -1 as the height of the tab layout params and as both sizes of the overlay frame, and uses 17 again as the gravity of the progress bar and the frame. It checks getRequestedOrientation() against 0 and 8 to decide whether the screen is landscape. Every one of these is a framework constant written out as a raw value. Several carry comments that exist only to decode the number, such as "8 is View.GONE", "17 is Gravity.CENTER" and "Unit 1 is dip".

The real risk is how easily these numbers get confused. The literal 8 shows up both as View.GONE and as ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE in the same file. The literal 0 means COMPLEX_UNIT_PX in one call and SCREEN_ORIENTATION_LANDSCAPE in another. A later edit could copy one into the wrong place and nothing would flag it. So I replace each with its named constant: View.GONE, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, and the two ActivityInfo orientation constants. That means importing ActivityInfo and Gravity. For the layout params I use the constant on the params class that is actually built, so each call reads as its own API intends.

I also drop the comments that only translated numbers, since the names now say the same thing. I keep the parts that carry meaning beyond the number: why the header is gone rather than invisible (no layout space, either view may be missing), that the padding depends on the activity's display metrics, that the text size is already resolved in pixels, and that 600dp smallest width counts as a tablet. The (float) cast on dp in setPaddingDp is not needed because the int widens to float on its own, so I remove it. The value passed stays the same.

This must be a pure rename. Each constant has exactly the value of the literal it replaces, so layout, visibility, text sizing and the landscape check behave the same. In particular, I keep the landscape test to exactly the two orientations it checks today. Whether other landscape-type orientations should count is a separate question, and folding it into a readability cleanup would hide a change in behaviour. Some literals have no framework name, such as the overlay view id 31415926, the 48dp progress size and the 600dp threshold. I leave those as they are rather than invent constants for them in this pass.

The same pattern appears elsewhere, so I fix it there too. VideoFeedFragment builds AbsListView.LayoutParams(-1, -2, 17), calls setGravity(17) and uses -16777216 for black. MainTabsFragment uses setVisibility with 8 and 0, checks SDK_INT >= 11, and treats mode 0 as the default. That mode default is a project value rather than a framework one, so it needs a single named home that both the fragment and the tests can refer to. That way "open with the default mode" stops being a bare 0 in several places. I should still search the rest of the module for similar literals.

No new behaviour needs testing, so the existing tests are the main check and they should pass unchanged. Still, a few assertions would lock in the values this rename could break. After hideHeader, the header and the drop shadow should both report View.GONE. A text-mode tab's label should have centre gravity, and its text size should equal the resolved dimension in pixels, not that value scaled as dp. The tab's layout params should have zero width, MATCH_PARENT height and weight 1. The progress overlay should be MATCH_PARENT on both axes with centred gravity. The tests that open the activity should use the named default mode instead of 0.